The onboarding and settings screens attach click handlers through two listener classes named a_2 and b_2. These names say nothing about what the classes do, so anyone reading a screen such as the premium-offer onboarding step cannot tell what a tap does. The classes should get descriptive names that make their roles clear. Every call site should keep its current integer codes and arguments, so behaviour does not change.

Right now AskForPremiumDuringOnboardingActivity wires the terms text (code 27) and the skip image (code 26) to a_2. It wires the trial/premium button to b_2 with code 4, passing the button itself as an extra argument. Other screens follow the same pattern. a_2 takes a context and an int. b_2 takes a context, an int and one extra object, which can be a view, a package-name string or a permission step. That split is the only meaning the names should carry. So I'm naming them ScreenClickListener and ScreenExtraClickListener rather than something tied to one screen, because the same classes serve premium, redeem, schedule-goal, try-out and family-permission screens.

This is a pure rename. Constructor shapes and every integer code stay exactly as they are. Each importing file has to move over together, including the one spot in FamilyPermissionActivity that uses the fully qualified name instead of an import. Otherwise the build breaks. I still need to search the project for any remaining references to the old names, including reflection or proguard rules. A smoke test should confirm that the terms, skip and trial buttons on this screen still dispatch to the same actions.